The blood ketone tab still requests its records and further pages from the findYKYData.do endpoint over plain HTTP. Both the first load and loading more should go over HTTPS, matching the other measurement tabs, so the data keeps loading reliably.

Two methods in TabBloodKetoneNew build the request with HttpUrl.parse on an "http://" address for findYKYData.do. One is getGluData, for the first page. The other is the guarded method that increments page before requesting more. Both then add userid, type "9" and page. The other tab views (urine, SpO2, NIBP, BUA, UM) are moving their similar calls to HTTPS at the same time. Leaving this view on plain HTTP would make it the odd one out, and cleartext calls may be refused by the app's or the platform's network policy. That is probably why loading fails or may start to fail.

The smallest fix is to change only the scheme in both literals and keep the host, path and query parameters exactly as they are. Pulling the address into a shared constant is tempting, since the same path repeats in every tab. But the tabs use different hosts, so that refactor belongs in its own change. The early return in the paging method and the page++ ordering stay the same. I should still search the project for other "http://" uses of this endpoint. A test should check that both methods build a URL with the https scheme, the same host and path, and the parameters userid, type=9 and the correct page.